The stock flow repository's today's inbound and outbound totals no longer compile against the current stock flow model, which exposes the direction checks and the absolute quantity as methods rather than properties. Both totals should build and behave exactly as before.

getTodayInboundCount and getTodayOutboundCount filter getAllFlows() to records whose createTime falls on today's date in the device's default zone. They keep only inbound or only outbound flows and sum the absolute quantity. Both read isInbound, isOutbound and absNumber as properties. DepotItemStockFlow probably now declares these as plain functions, such as isInbound(), isOutbound() and getAbsNumber(), which Kotlin will not treat as properties, so those references break. The smallest fix is to call the methods directly. Adding property wrappers back onto the model would only duplicate accessors.

The meaning stays the same. The day boundary still uses ZoneId.systemDefault(), and the result is still a sum of absolute quantities, not a count of records, as the comment says. Any other callers that use property-style access on these members probably need the same edit, so I should search for them. A test should pin down that only today's flows of the matching direction are summed and that outbound quantities count as positive values.